Appending to or reading the app's log file can leave the file stream open. If writing the entry or reading a line throws, the close call is skipped, and repeated logging can then leak file handles. Both log operations should always release the file, whether they succeed or fail, and keep their current behaviour otherwise.

In AppActions, appendLog opens "logs_file.txt" in MODE_APPEND, wraps it in an OutputStreamWriter, writes a timestamped line, and then calls close at the end of the try block. readLogs opens the same file, reads it line by line through a BufferedReader into the StringBuilder, and closes the InputStream only inside the null check, after the loop. In both methods an IOException from write or readLine jumps straight to the empty catch and never reaches close, so the descriptor stays open until garbage collection. Logging is called often, so this adds up.

I'll declare the writer and the input stream as try-with-resources and drop the manual close calls. That's simpler than adding a finally block with its own null handling and nested try. Closing the OutputStreamWriter also flushes the buffered text, so entries still reach disk. In readLogs, closing the raw InputStream is enough, since the reader wrappers hold no other OS resource. The null check stays, and try-with-resources handles a null resource without complaint. Exceptions are still swallowed as they are now. A test should show the logged lines still come back in order, and that after a forced failure the file can still be opened again.